The order search screen misbehaves in two ways. If I type an order number too large for the int range, such as 12345678901, and press OK, it does not reject it cleanly the way it rejects other bad input. It should show "订单号格式不对" and stay on the search screen. Also, after I press reset the form seems cleared, but the store that was preselected from the session is still applied when I search again. After a reset, no store should be shown and no shopId should be sent.

The search screen reads the order number from orderNoEdit when okBtn is clicked. It probably converts it to an int somewhere in that path. An 11-digit value like 12345678901 is past the int maximum, so that conversion probably fails or overflows instead of reaching the existing format check. The store field is probably prefilled from UserSession's selected store, here id 12. The reset handler probably clears the text inputs but keeps the held store value, so the next OK still puts shopId into the outgoing intent.

For the number, I treat "does not fit in an int" as one more way of having a bad format. It shows the same "订单号格式不对" toast and starts nothing. I prefer this to a length cap on the input. A 10-digit number can still be past the int range, so a length cap alone would not catch every case. Range-checking the parsed value covers every case with one rule.

For reset, the fix is to clear the form's store, both what is displayed and the value used to build the intent. It is not to change what UserSession holds as the selected store. Whether the session store should also be cleared still needs a look. I keep it out of this change.

The test sets a token and a selected store, builds the activity, and enters the oversized number. It asserts the toast text and that nothing was started. It then resets and presses OK with the number field empty. It asserts that an activity is started and that its extras have no shopId. This pins both that an empty search still goes through and that the store is really gone after reset.